The sign-up screen where a new user picks a disease group still uses the older request class and the older application accessors for the key and the second credential. Other screens, including the search-more and find-cure screens, are moving to one request class and one set of accessors on the application object. This screen falls out of step with them. Loading the small-group list, saving the chosen group and cancelling pending requests when the screen closes should all go through the same shared request and cancellation path as the rest of the app, with the same parameters.

Right now the screen builds two POST calls against the same endpoint. One has the action "getsmallgroup" and loads the groups. The other has "savegroup" and passes the chosen disease id under pp6. Both calls fill ak from mApplication.getAppKey(), pp43 from getUserId() and pp45 from getToken(). Both wrap the call in PostRequest2 and queue it under the screen's tag. onDestroy calls cancelPendingRequests(tag). The sibling screens are being moved to PostRequest, getAccessKey(), getPassword() and cancelAll(...). If this one stays behind, the app keeps two request classes and two accessor sets alive. The older names are probably headed for removal, and then this screen breaks.

I'm going to mirror what the other screens do. I'll swap the import and both constructions to PostRequest, take ak from getAccessKey() in both places (saveDisease keeps its local aKey), take pp45 from getPassword(), and cancel with cancelAll(tag). I'm choosing direct substitution over a local helper that builds the shared params. The sibling screens are being edited inline the same way, and keeping this one consistent makes the sweep easy to review. FindCureActivity already mixed PostRequest and PostRequest2, and that suggests PostRequest takes the same arguments: url, the params map, a listener and an error listener. I still need to check that it hands the response to SignUpSelectDiseaseLoadListener and SignUpSelectDiseaseSaveListener in the same form, with no difference in headers or parsing.

The pp45 value changes its source, from the token to the stored password. I need to confirm that the server expects that value for this endpoint, as it does for the other screens. Both requests share one tag, so cancelAll(tag) in onDestroy should drop a save that is still in flight as well as a load. That matches how the screen behaves now. The action strings, pp6 and the URL stay exactly as they are.

A test should pin down the params for both calls. It should check that ak, pp43 and pp45 come from getAccessKey(), getUserId() and getPassword(). It should check that pp4 is "getsmallgroup" or "savegroup", and that pp6 carries the disease id on save. It should also check that destroying the activity cancels everything queued under its tag. Other callers of the old names still need a search before those names can go.